The timestamp-building code in ProtoTimestamps holds `builder.instance` in locals typed as `ProtoMessage2`. That ties this code to a narrower message type than it needs, and it no longer lines up with the message base type used elsewhere. The locals should use the general generated-message type, with the field-writing behaviour left as it is.

Right now the method calls `copyOnWrite()` on the builder when the instance is not mutable. It then holds `builder.instance` in `message`/`messageCopy`, casts it to `TimestampMessage`, and sets `bitField` bits with the fields. It does this twice, once for `timestampA` and once for `timestampB`. The only thing these locals need is `isMutable()` and the downcast to `TimestampMessage`. The `ProtoMessage2` type adds nothing, and it probably no longer matches what `builder.instance` is declared as now that the related files change too. So I retype the four locals as `GeneratedMessage` and leave the logic alone.

I could have cast straight to `TimestampMessage` and skipped the intermediate locals. I don't, because `messageCopy` is used on its own for the later `isMutable()` check, and the smaller edit keeps that flow. I still need to check that `GeneratedMessage` exposes `isMutable()` and that `builder.instance` is assignable to it. A test should check that both timestamps get the same bits and values as before, for example count 0 with bit 4 set.